The cart item view holder still loads its title icon through the Phenix library and logs through the old common logger. Other screens are moving onto one shared image loader and logger, so this cart row is now an outlier. Move it onto the same image loading and logging APIs the rest of the app uses. The icon should still attach to the title when a drawable comes back, and skip quietly when the URL is empty.

Today CartItemViewHolder returns early when iconUrl is empty. Otherwise it builds a PhenixCreator from Phenix.instance().load(iconUrl) and registers an IPhenixListener of SuccPhenixEvent. When the event carries a drawable, the listener calls applyTitleIcon on the holder with the title. Logging goes through com.common.log.util.Logger. The problem is not a wrong result. Modules across the app each import their own image loader and logger package. The related screens are being pointed at app.image.loader and app.log, and this class should match them.

The shared ImageRequest already exposes setSuccessListener taking an ImageCallback of ImageResult, with an onHappen method that returns boolean. So the fix is a direct swap. I keep the anonymous listener, its null checks on the event and on getDrawable(), and the applyTitleIcon call. I considered wrapping Phenix behind a local adapter instead, but that leaves one more loader alive and defeats the point of the consolidation.

Two things still need a look. First, whatever starts the load after the listener is set must line up with the new request's fetch(). Second, the new ImageRequest documents that URLs outside its local schemes fail with code -1. Icon URLs here may well be remote, so I need to confirm they will actually resolve, or the icon will just never show. A test should load a valid source and check that applyTitleIcon gets the drawable on the main thread. It should also check that an empty URL or a failed load leaves the title untouched.